The close-icon slot in the nav bar content still declares its local modifier as ui.Modifier. Other call sites have moved to s1.p_2 as the modifier type that composed and layout helpers return and that icon components accept. This one should be aligned so the code compiles against the updated types.

Right now the lambda builds a click handler l1_2 over the view model. It wraps EmptyModifier.INSTANCE with ModifierFactory.composed and stores the result in a local typed ui.Modifier, then passes that local to AuxiliaryComponentsKt.IconImage along with the Xmark2Px resource. Across the related files the modifier type is being switched to s1.p_2: locals, parameters such as in TitledBottomSheetDialog and WbDivider, and imports. A ui.Modifier declaration here probably no longer matches what composed returns or what IconImage takes.

The narrowest fix is to retype only this one local to s1.p_2. I write it fully qualified so I don't need to touch the imports. Nothing else changes: the click handler, the icon resource, the tint of 0L and the flag arguments 0 and 4 stay as they are. I don't think a behavioural test is needed. It is enough that the file compiles and the close icon still renders and responds to clicks.